The land list adapter is built on a base adapter and view holder with unclear short names (a_2, b_2), and it binds rows through one-letter overloads such as a(...) and b(...). Reading or changing the binding means guessing what each call does. I want this adapter, like the other list adapters in the app, written against the list library's readable named API. The rows must look and behave exactly as now: same size, city name, "collected/total" count, background chosen by element status, icon, and child click handling. Keeping the rows the same matters because this is a readability fix, not a feature change.

At present LandListAdapter extends a_2 with b_2 as the holder type. It binds each row in an override called a(b_2, CityData). That method takes rl_content from helper.b(id) and forces its LinearLayout params to itemWidth and itemHeight. The class comment describes these as half the screen width and 78 dp. It then sets tv_city and tv_city_num through helper.a(id, text), where the count is getPostcard_num() + "/" + getPostcard_total(). It picks rl_bg's background with helper.b(id, res): land_ys_bg when getElement_status() == 1, land_no_ys_bg otherwise, which includes 0. Finally it loads the icon into iv_city. There is also an override a(a_2.a_3) that only calls super. The trouble is that the same letter means different things depending on arity. b(id) returns a view and b(id, res) sets a background, so the code is hard to follow and easy to get wrong.

I plan to move the class onto BaseQuickAdapter<CityData, BaseViewHolder> and rename the overrides to convert and setOnItemChildClickListener. Each helper call becomes getView, setText or setBackgroundRes. I could wrap the odd names in local helper methods instead. But the named library types are what these calls already correspond to, and several sibling adapters are moving the same way: StarPrizeAdapter, MementoAdapter, SkinPlaneAdapter and MechBattleAdapter. Staying consistent with them matters more than keeping the old base class.

The risky part is the overload mapping. I have to map each call by its argument shape, not its letter. helper.b with one argument becomes getView, helper.b with a resource becomes setBackgroundRes, and helper.a with a string becomes setText. If setBackgroundRes were swapped for something like setImageResource, the row would compile and quietly look wrong. The rest of the binding has to stay the same: the try/catch and its logging, the `== 1` status check, and the cast to LinearLayout.LayoutParams. The listener override must keep its pure delegation under the new method name, otherwise callers that register child click listeners would not reach super. Callers that use the old a(...) setter probably need updating as well, and that still needs a look across the project.

A test should bind one CityData with status 1 and one with status 0. It should assert that rl_bg gets land_ys_bg and land_no_ys_bg respectively, that tv_city_num reads "num/total" (for example "3/10"), and that rl_content ends up at itemWidth by itemHeight. It should also check that a registered child click listener still fires.